The UI kit's custom widgets have no stable way to read their XML attributes. Today the only styleable tables are hard-coded arrays of raw attribute ids, which hold only while the attribute ids stay fixed in this build. Widgets such as the toggle image button and the text field need to read attributes like ldi_srcCompatOn/Off, hint, inputType and helper text from layouts. They should get the ids this build actually assigns, so that layout attributes reach the widgets and the widgets behave as declared.

Inside StyleableAttrs in ResourceIds, the styleable data is held as anonymous int arrays filled with literal attribute ids such as 2130969294. Those numbers only match if the resource compiler hands out the same ids every time. As soon as the attrs in res/values/attrs_evtevan.xml get different ids, obtainStyledAttributes returns defaults for everything, and no error is raised. The new widgets also need arrays they can call by name, such as LDIToggleImageButton reading ldiToggleImageButton and LDITextField reading ldiTextField.

I can either regenerate more literal arrays or point each named field at jp.co.lorrovia.android.R.styleable. Regenerating would break again on the next id shift. The R reference always carries the real ids, so I am adding one public static final int[] per styleable, sixteen in all, next to the old arrays. The comment maps each one except ldiSearchView to its lettered counterpart. I am leaving the numbered arrays alone so that any current callers keep working.

Attribute order inside each declare-styleable has to match the positions the old arrays used. The widgets read by index. LDIToggleImageButton expects checked at 0, off at 1 and on at 2. LDITextField expects enabled, hint, inputType, end icon, helper text and placeholder at 0 to 5. R sorts styleable entries, so the order in the XML alone does not guarantee this. I still need to check the order of the generated R. Tests should inflate each widget from XML with the attributes set. They should assert that the toggle shows the correct image per state and that the text field picks up its hint, helper text, placeholder and enabled state. A mismatch in indices would show up there right away.